The view-type switch in the tablet task list adapter's view holder creation declares a separate throwaway LayoutInflater local in each case just to inflate one layout. This adds noise to a small method. It should be tidied into simpler calls with no change in which layouts are inflated.

In the switch on viewType, each of the three cases (0, 1, 2) declares its own local LayoutInflater (inflater1, inflater2, inflater3). It gets it from viewGroup.getContext(), uses it once to inflate a layout into view, and breaks. Cases 0 and 1 inflate R.layout.task_row and case 2 inflates R.layout.task_row_top_bottom, all with viewGroup as parent and attachToRoot false. The locals carry no meaning and differ only by a number suffix, so I can chain the LayoutInflater.from call directly into inflate in each case.

I am keeping the three separate cases rather than merging 0 and 1 or hoisting one inflater above the switch. That keeps the change purely cosmetic and leaves the existing comment about getItemViewType and the footer where it is. Behaviour stays identical, so the existing tests need no changes. A quick check that rows and the footer still render with task_row is enough.